The restart lambdas that re-invoke composables send their change flags through an opaque helper, `sg.z0_2.h0`, so nobody can tell what it does. Callers like the `CheckboxGroup` restart should use the standard Compose runtime call for updating changed flags, with no change in behavior.

Today the case 0 branch calls `CalendarPicker.CheckboxGroup` with `sg.z0_2.h0(onApply | 1)`. The default branch passes `onApply | 1` to `NavigationUtilsKt.CheckboxGroup` directly. From how it is used, `h0` probably takes the forced-recomposition flags and adjusts them before they go down to the re-invoked composable. That is the job of `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime, but the name `h0` hides this and couples the lambda to an unclear helper.

I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` fully qualified in case 0. The `| 1` stays, and the default branch stays as it is, because it never went through `h0`. The same swap is needed in every restart lambda that calls `h0`, including the second-mask arguments such as `$$changed1`. Before swapping, I still need to confirm that `h0` matches `updateChangedFlags` exactly. A test should check that the flags case 0 forwards are unchanged for a range of inputs.